The hand-written Apollo adapters declare `toJson` with a writer type that is not Apollo's own: `json.ResponseWriter` here, and an unclear `E1.d_2` elsewhere. Their overrides don't line up with the `Adapter` interface, so the module won't build. Every adapter should serialize through Apollo's standard JSON writer.

`ArtAdapter.toJson` takes a `json.ResponseWriter`, calls `name("nodes")`, and then passes that writer into `ArtAdapter2.obj().nullable().list().nullable().toJson`. The composed adapters from `com.apollographql.apollo3.api` expect Apollo's writer type. `fromJson` already uses `com.apollographql.apollo3.api.json.JsonReader`, so only the writer side is off. The simplest fix is to switch the parameter and the import to `com.apollographql.apollo3.api.json.JsonWriter`. Adding a wrapper or bridge between the two writer types would just keep a foreign abstraction alive.

The same fix applies to the sibling adapters. Some use `json.ResponseWriter`. Others use `E1.d_2`, most of them with `W0(...)` calls, which become `name(...)`. In those files the `JsonWriter` import has to be added at the top or the existing `E1.d_2` import replaced.

The output format does not change: field names, their order, and nulls written out should stay exactly the same. A round-trip test should confirm that, including the case where `nodes` is null.